The PIN cache-time dialog has no test guarding its limits. A user can press minus or plus many times, and the value shown should stop at 1 hour at the low end and 24 hours at the high end. The button that can't be used should turn grey while the other one looks normal. When the user confirms at 24, the SDK should report success and the stored cert should hold 24 hours. Without a test, these limits could break without anyone noticing.

The cache-time flow today is `setPKCacheTime` on `STShield`. It opens a dialog with `iv_subtract`, `iv_add`, a `tv_time` label and a `tv_dialog_ok` button. The existing tests in `CertLifecycleTest` cover clearing the cache, but not the stepping limits of that dialog. I want a test that pins down the bounds. After a cert is applied with a PIN, I find the dialog through `Host.dialogWith(R.id.iv_add)` and click minus thirty times, which is more than enough to reach any floor. Then I expect `tv_time` to read "1".

For the disabled look I compare the button background against `stsColorGrayDark`. This assumes the dialog colours the background with a plain `ColorDrawable`. If it uses a tint or a state list instead, the cast fails, and I need to check that in the dialog code first. Next I click plus thirty times and expect "24". At that point plus should be grey and minus should no longer be grey, which shows the disabled state is lifted again and not just set once.

Last, I press OK. I check that the callback's `resultCode` is 1 and that the cert for `StsCacheUtil.getUniqueId(activity)` in `CaState` has `cacheSeconds` equal to 24 * 3600. This proves the shown value is turned into seconds and stored, not only displayed. The new imports are `ColorDrawable`, `View` and `TextView`.